On the "my appraisal" screen, the experience progress bar is underfilled for members at grades 2, 3 and 4. A grade 2 member with 1100 growth gets a bar that is well under half full, even though they are more than halfway from 500 to the next threshold of 1500. The text label ("当前经验值" growth / next threshold) is right, but the bar does not match it. The bar should show how far the member has moved through their current grade's range, reaching full width at the next threshold, so members can see how close they are to levelling up.

For each grade, the code subtracts the grade's lower bound from the growth: 500 for grade 2, 1500 for grade 3, 3000 for grade 4. It then divides by a BigDecimal, rounds to two decimals with ROUND_HALF_UP, multiplies by 196, takes intValue(), and converts that from dp to pixels for params.width. The bug is in the divisor. It is the next threshold (1500, 3000, 5000), not the size of the span. So the numerator is relative to the lower bound while the denominator is absolute. At the top of grade 2 that gives 1000/1500, about two thirds of 196 dp, and the bar can never fill. The grade's span is upper minus lower: 1000 for grade 2, 1500 for grade 3 and 2000 for grade 4. Those are the divisors I need.

I could instead drop the subtraction and divide the raw growth by the upper threshold. I don't want that, because the bar would start partly filled at the beginning of every grade, and the text already frames progress toward the next threshold. Keeping the offset and fixing the span makes the bar run from 0 to 196 dp within the grade. The example comment above grade 2 is wrong too, so I'll correct it to (1100−500)/1000 = 0.60 → 117.6 → 117 dp.

At exactly the lower bound the width is 0. At the upper bound the ratio is 1.00 and the bar is the full 196 dp. If growth were ever below the lower bound, the width would be negative, which these branches don't guard against. The labels, the grade 1 branch, and the fixed full bar for grade 5 stay as they are. The grade 1 branch should probably get a look for the same kind of mismatch. A test should check grade 2 at 1100 giving 117 dp, grade 3 at 3000 giving 196 dp, and grade 4 at 3000 giving 0.